When a playlist expansion is cancelled, the service can still go on after reporting the cancel, and a cancel request that arrives while expansion is running is not always honoured. A cancelled expansion should end with exactly one cancelled status and error broadcast, never a result.

Right now, when `cancelled` is already set at the start, the code sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError`, but it does not leave the method. It falls through into the later block, where the outcome is decided again from the expander and `tempPl`. That can send a second cancel broadcast or overwrite the cancelled state with a normal outcome. Returning right after the first cancel report is the simplest fix. It stops any further expansion work, and nothing in that branch needs to carry on.

The later check treats a cancel as winning over any result, but it only asks `expander.isCancelled()`. A cancel that sets the service's own `cancelled` flag while expansion runs, or one that arrives when `expander` is null, is ignored, and `tempPl` still gets reported. I'll make that check also test `cancelled`, so either signal leads to the cancelled status. A test should cover both paths: cancel before expansion starts gives a single error broadcast, and cancel during expansion gives a cancelled status and not a success.